In `saveImage`, the local variable holding the storage folder is called `direct`. The name is unclear and reads like an adjective rather than a directory. It should get a name that says what it holds, so the method is easier to read. Behaviour must not change.

`saveImage` builds a `File` from `storageDirectory` and stores it in a local called `direct`. It then checks `direct.exists()`. If the folder exists it logs a warning. If not, it calls `direct.mkdirs()` and logs the result. A failure there is only logged, and the later stream open fails and returns false. Finally it creates `talmenia_image.png` inside that folder. The only problem is the truncated name `direct`, which makes a reader pause. Renaming it to `directory` matches the log text "directory.exists". This is part of a wider cleanup of unclear local and parameter names, which probably touches other helpers too.

This is a pure rename of a method-local variable, so nothing outside `saveImage` refers to it. Every use has to move together: the existence check, the `mkdirs` call, and the `File(parent, name)` constructor. The log messages and the mkdirs-failure handling stay as they are. No new test is strictly needed. An existing save test should still pass, writing the file into `storageDirectory` and returning false when the stream cannot be opened.